PlaylistUpdater, the callback that stores received audio tracks on the video player view and then shows track selection, is written against the unclear callback and unit types rd.l_2 and id.o_2. It should use Kotlin's standard one-argument function type and Unit instead, matching the other callbacks, so it is readable and interoperates cleanly.

Right now PlaylistUpdater implements rd.l_2 and its invoke returns id.o_2.a once it has cast the argument to a List, stored it as the view's audioTracks and called showTrackSelection(). I can't tell from the names what l_2 and o_2 are meant to be. They are probably meant to be a single-argument function and its unit result. Sibling callbacks like CastResourceCallback and CastResourceHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same change. I'll do the same here, switching the interface to Function1 and returning Unit.INSTANCE, rather than keeping a private alias. That way callers that expect a Kotlin lambda can take this class directly.

Behaviour stays the same. It still does an unchecked cast to List, so a non-List argument still throws. Anything that stores or calls this callback as rd.l_2 still needs a look to confirm it accepts Function1. A test should pin down three things: invoke sets playerView.audioTracks to the given list, it calls showTrackSelection, and it returns Unit.INSTANCE.